In the fund detail screen's setup, the local Calendar that supplies the current year and month is named `calendar1`, as if it were one of several calendars. Give it a plain name so the code reads clearly. Behaviour must not change.

At screen setup, the code takes Calendar.getInstance(), reads the current year into `year`, and reads the month into `month`. It adds one to the month because Calendar.MONTH is zero-based, as the existing comment says. The local is called `calendar1`. The trailing digit suggests there is a second calendar, which probably makes a reader stop and search for it. I rename the local to `calendar`, which is the obvious name, and keep every read and the +1 adjustment exactly as they are.

The variable is scoped to this block, so only its declaration and its two uses change. Before committing, I still need to check that no other local or field named `calendar` is in scope in this method, so the new name doesn't shadow or clash with anything. Since the year and month values stay the same, there is nothing new for a test to pin down. At most, an existing check can confirm that `month` is still 1 through 12.